The invite-friend tab setup uses cryptic helpers: a dp-to-px conversion through an unclear `t_2.a(...)` and a bare `tab.g()` call. Nobody can tell what they do. The same pattern appears across the event screens. We want these calls to use the readable, documented library APIs so the tab padding and listener reset are easy to maintain and review.

Right now the fragment imports `com.blankj.utilcode.util.t_2` and pads each tab with `t_2.a(10f)` on the left and right. It gives the text view a bottom padding of `t_2.a(2f)`. From context these are dp-to-pixel conversions, but the name says nothing. The call `viewBinding.tab.g()` sits just before `addOnTabSelectedListener(InviteFriendTabListener(this))`. It probably clears the existing tab-selected listeners, so re-running the setup does not stack duplicate listeners. That reading is an inference and worth confirming against the TabLayout in use.

I'll switch the conversions to `SizeUtils.dp2px` with the same dp values, and replace `g()` with `clearOnTabSelectedListeners()`. The same `dp2px` swap is needed in the sibling event screens: the invite-achieve activity, the lottery invite activity, the event fragment and the talk list. The obscure refresh-layout property writes there also become their setter methods. I'm keeping the numbers identical, so spacing should not change visually. The check to make is that re-entering the setup leaves exactly one `InviteFriendTabListener` registered, and that tab padding matches the previous dp values.